The oral-practice screens and the shared audio player refer to ExoPlayer types through opaque short names such as `y`, `j0` and `b0.a`. This makes playback code hard to read and maintain. The code should use the library's real, readable ExoPlayer names, and playback behaviour should not change.

In this fragment, the playback speed is built with `y(YYWrViewModel.speeds[viewModel.speedIndex].toFloat())`, and `playAudioFile` takes a parameter of type `y`. It passes that value to `oralPlayer.play`. Readers cannot tell what `y` is without tracing it. OralPlayer is being moved to ExoPlayer's named API, and its `play` signature now expects `PlaybackParameters`. So every caller, this fragment included, has to switch its import and its argument type too. Otherwise the code will not compile against the new signature.

The change here is mechanical. I swap the `b.h.a.a.y` import for `com.google.android.exoplayer2.PlaybackParameters`, construct it the same way from the speed float, and retype the `speed` parameter. The release-then-play order stays as it is. The other oral fragments need the same edit, and OralStViewModel has its own player that needs it as well. Other imports in these files, such as `b.g.a.c.t`, are still unclear, and I leave them alone for now. A test should check that the selected speed index still reaches the player as the playback speed, and that starting a new clip still releases the previous one first.